The Dropbox download task for backups refers to the Dropbox SDK through short, unclear names: a client type, a metadata type and an exception type that do not read as the SDK's documented API. The same holds for the listing, upload, delete and client-holder code beside it. Nobody can tell what a call like fetching a file by two metadata values actually does, and the code is hard to build and maintain against the published Dropbox v2 library. The download code should use the SDK's public, readable API and behave exactly as it does now.

Today DownloadTask takes one metadata object of type m. It creates the backup directory from AppConstants.getBackupDirectory if that directory is missing and names the local file after fileMetadata.a(). It opens a FileOutputStream in try-with-resources and streams the content through client.a().a(fileMetadata.b(), fileMetadata.d()).a(outputStream). It then broadcasts an intent so the media scanner picks up the file. A failure is caught as j or IOException and stored in error. I can only guess what those letters mean from how they are used. b() and d() probably stand for the file's lowercase path and its revision, and a() on the metadata for its name.

I am mapping each call to the named v2 API. The client type becomes DbxClientV2 and the parameter type becomes FileMetadata. The call chain becomes files().download(getPathLower(), getRev()).download(outputStream), the local name comes from getName(), and the exception becomes DbxException. I keep the path and revision arguments exactly as they are. Switching to a display path or dropping the rev would change which version gets fetched, and this is a rename, not a behaviour change. The directory creation, the overwrite-by-name behaviour of FileOutputStream, the media-scanner broadcast and the IOException branch stay as they are.

This cannot be done in one file. The client instance comes from DropboxClientHolder, and its type has to become DbxClientV2 there, built through DbxRequestConfig with an OkHttp3Requestor. DeleteTask, ListTask and DropboxUploadTask share that client and the same exception type, and DeleteTask and DropboxUploadTask also share the same metadata type, so they move in step. ActivityBackupListDropBox casts item metadata to the download type, so it changes too, along with the base-class hooks it overrides. I still need to check other callers and the build dependency on the published SDK and OkHttp.

A test should check that downloading a FileMetadata writes a file named getName() into the backup directory, creating the directory if needed. It should also check that an existing file of that name is overwritten. A thrown DbxException should leave the error set and return no file, which probably routes to the error callback.